The `forValue` overrides in our `ValuedEnumParser` implementations name their parameter `str`, which says nothing about what it holds. Callers and IDE hints should see a descriptive parameter name, and it should be the same across every enum parser, this one included.

`EnumValueParser31.forValue(String str)` switches on `this.kind`. It hands the string to `AccessPackageAssignmentState`, `PasskeyType`, `RelationType`, `RestorePointTags` or `ServicePrincipalType` for kinds 0, 1, 3, 4 and 5. Anything else, kind 2 included, falls through to `SettingSourceType`. The only issue is the vague parameter name `str`. I want it to be `value`, which matches what each enum's own `forValue` receives. The same rename is going through every other `ValuedEnumParser` implementation so the name is uniform everywhere.

This is a rename of the parameter only. The `@Override`, the missing `final` on this method, the case labels and the gap at 2 all stay as they are. Java does not bind arguments by name, so no caller has to change. The one thing to check is that every use of `str` in the body is replaced, so the code still compiles. Existing tests of the kind-to-enum mapping should pass unchanged. It is worth pinning down that kind 2 still resolves through `SettingSourceType`.